The emoji keyboard code uses names that hide what things are. The emoji click listener's reference to the input method service is just called "service". The emoji view's public method that dismisses the popup and saves history before closing is called "reset", though it resets nothing. Both should get names that say what they do, with no change in behaviour.

Today `EmojiClickListener` keeps the `LegacyFontsInputMethodService` in a public final field named `service`. `onEmojiClick` copies it into a local also named `service` before the `Intrinsics` checks. `EmojiView` also reaches that field from outside: its backspace `RepeatListener` calls `deleteListener.service.getKeyActionListener().onKey(-5)`. I rename the field to `keyboardService`, which says which service it holds. Because the field is public, every outside reader has to change with it, and the backspace lambda is one of them. I leave the constructor parameter, the local variable and the "this$0" label alone, so `onEmojiClick` behaves exactly as before. `closeListener.service` stays as it is, because `closeListener` is probably a different listener type. I still need to check that.

In `EmojiView`, `reset()` dismisses `emojiUpdater` and persists `historyManager` and `recentEmojis`, each guarded by a null check. So `hide()` describes it better than "reset". I rename the method and update the switch-back click handler. Since the method is public, I also need to search for any other callers.

This is a pure rename, so compiling is the main check. A test should confirm two things. Backspace still sends -5 through the key action listener. Switch-back still persists history and then calls `switchToKeyboardView()`.